The general info screen's notification list is set up through calls that do not match the public RecyclerView API: the layout manager is built without a context, and the orientation and decoration members have unclear names. It should build against the standard API and show the list with dividers.

Today, showNotifications creates a LinearLayoutManager with no arguments. It reads orientation from an unclear field, i_3, and attaches the divider with an unclear one-letter method, a. None of these are the public RecyclerView calls, so this code does not line up with the library as used elsewhere. The speaker and sponsor fragments build their divider with the same calls and need the same treatment. The agenda and other screens are moving to the standard names too, so this file should follow.

I pass getContext() to the LinearLayoutManager constructor. I take the divider direction from getOrientation(), which keeps it matched to the list's vertical layout. I attach the divider with addItemDecoration. The adapter construction and setLayoutManager stay as they are. A test should check that the recycler gets a LinearLayoutManager and a divider decoration after showNotifications, and that the adapter receives the supplied notifications.